In the custom activities screen, after the action that sends the API request, the app immediately opens the main providers screen. The user is pulled away from the list they were working on. They should stay on the current screen, and only the options menu should refresh.

Right now, in FragmentPrmCustomActivities, this handler calls makeApiRequest(). It then builds an Intent for ActivityProvidersMain, calls startActivity on it, and finally calls mActivity.invalidateOptionsMenu(). The startActivity call is the problem. Nothing waits on the request, so the new screen opens no matter what the request returns. The user ends up on a different screen from the one showing the custom activities they just changed. I want to drop the navigation and keep the request and the menu refresh. I also considered navigating only once the request succeeds, but the result probably belongs in this fragment's own view, so leaving the screen serves no purpose.

Once the Intent goes, nothing else in this file uses ActivityProvidersMain, so its import has to go too. The Intent import may still be used elsewhere in the file. I need to check that before touching it. A test should confirm that triggering this action starts no new activity, that makeApiRequest still runs, and that the options menu is still invalidated.